When a user taps a phone-number link inside an article, the app tries to place the call even if the call permission has not been granted. The user is never asked for the permission, so the tap fails. The app should ask for the call permission and make no call. Once the permission is granted, tapping the link should place the call.

In ArticleDetailActivity, the WebViewClient's URL override builds an ACTION_CALL intent for tel: links. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, but the branch for a missing permission is empty. So it falls through, sets result to true and calls launchActivity(intent) whether or not the permission exists. Without the grant, that call launch probably fails. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch and return true straight away, so the WebView doesn't try to load the tel: URL and no call is attempted. I'm not adding a retry from the permission callback for now. The user taps the link again after granting, which keeps the change small. The request code is just 1.

The test in HomeJobTest should cover both paths on the detail WebView. First, with no grant: shouldOverrideUrlLoading on a tel: URL returns true, the next started activity is the permission-request action, and the detail activity's last requested permission is CALL_PHONE. Then, after granting CALL_PHONE through the application shadow, the same call returns true and the next started activity carries ACTION_CALL. This pins down that a call only starts once the permission is granted.